Copying a statistics view graphic misbehaves. The copy's variable drop-down is empty even though the source has variables. A view passed to the copy constructor is ignored, because the copy always takes the source's saved view. Loading a saved graphic from text that ends early makes construction throw instead of reporting a failed load. After a bad number, setup carries on with a half-read graphic. Wanted: a copy offers the same variables. A view that is given is honoured, and without one the source's saved view is used. Truncated or malformed saved text marks the load as failed without throwing, so callers can fall back to a fresh graphic.

In the copy constructor, `view = (view == null ? View.NUMBERGRAPH : view)` assigns to the constructor parameter, which shadows the field. The field is never set from the argument there. Then `createComponents(sg.getParameters())` overwrites the field from element 10 of the source parameters anyway. So a requested view never takes effect. That same parameters branch copies each statistic into `statisticsArray` but never adds its key to `variableComboBox`. A copy therefore lists no variables, and anything that walks the combo box, such as StatView's rebinding loop, finds nothing.

The fix for the view is to assign the field with `this.view = view`. The branch that reads element 10 should then fill it only when it is still null. I am deliberately dropping the NUMBERGRAPH default. A null view should mean "keep the source's view", not "force the number graph", because the saved view is more useful than an arbitrary default. For the variables, I add each key to `variableComboBox` right where it goes into `statisticsArray`, so the two cannot drift apart.

The reader constructor catches FileNotFoundException, IOException and NumberFormatException and sets `loadFailed`. It then still runs `createPollingSlider`, `viewUpdate` and `modeUpdate` on whatever was read. Text that breaks off makes `readLine` return null, and the next parse or split probably throws a NullPointerException. That exception is not caught, so construction fails outright. I add a fourth catch for NullPointerException with the same trace-and-flag behaviour. After `createComponents`, the constructor returns early when `loadFailed` is set. I prefer this to null-checking every read: the line format is strictly ordered, so a missing line anywhere means the same thing. Running view and mode updates over half-set fields is riskier than stopping. The class comments need updating to say setup ends there and that there are four catch branches.

Returning early leaves the polling slider and view state unset, so callers must honour `loadFailed`. StatView's `load` will return a fresh graphic built from its statistic when the load fails. Other callers of the reader constructor still need a look. GraphicPanel also needs a fallback for when not even the first series was read, leaving `graph` null. In that case it takes defaults from the variable selected in `gi`, so a failed load probably still yields a usable chart.

A test should check three things. First, a copy made with null mode and null view has as many combo items as the source. Second, each of a few broken texts sets `loadFailed` without throwing: a non-numeric type, text that stops after the module line, and text that stops right after the "visible pollingTime" line. Third, the last of these still builds a chart whose first series legend reads "src_gain", taken from the module and variable lines.